The EXIF orientation code in SDCImage mixes raw numbers with named constants. It passes 1 as the default to getAttributeInt and uses `case 3` next to cases like ORIENTATION_ROTATE_90. Readers have to know the EXIF numbering to follow the switches. Replace these magic numbers with the matching named orientation values so the code reads consistently. Behaviour must not change.

Two methods read TAG_ORIENTATION through getAttributeInt with a literal 1 as the fallback. They then switch on the result. The first maps the value to a rotation in degrees, and the second rewrites the tag one quarter turn clockwise. Both switches already use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, but the 180° case is written as a bare `case 3`. I plan to use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180 for that case. In ExifInterface these constants equal 1 and 3, so the compiled switch is identical and the readings stay the same. This is only a readability fix with no logic change.

The setAttribute calls in the rotate method take string values ("3", "8", and probably others further down), because the API wants a String. I could build them with String.valueOf on the constants, but that is a wider change to the write path, and the comment above the switch already explains the numeric cycle. I am leaving them alone for now. A test would pin this down: files tagged 1, 3, 6 and 8 should give the same degrees and the same rewritten tags as before, and a missing tag should still count as normal.